The financial overview screen's pie chart and its child fragment setup are coded against types and members whose names are unclear, such as `c_2`, `g_2`, `h_2`, `f0`, `g0`, `Q` and `a`. Some of them are raw field writes. Nobody can tell at a glance what the chart configuration or the fragment transactions actually do, and that makes this screen risky to touch. I want this fragment, and the chart fragment that shares its data types, written against the charting library's and AndroidX's public, named API. Behaviour must not change: the same slices, colours, percentage formatting and child fragments as today.

Right now `configureChart` turns off the legend by writing `getLegend().a = false`. It blanks the description by building a `c_2` and assigning its field `f`. The refresh path collects `h_2` entries into a `g_2` set, calls `g0()`, assigns `u = e_2.c(0f)` and passes the colours through `f0`. It then wraps the set in an `f_2`. A `P2.c_2` formatter gets its field `a` set to a `DecimalFormat("###,###,##0.0")`. Three loops over `totalData.i` call `c(formatter)`, `b()` and `P()`. The chart gets `Q = null`, `setLastHighlighted(null)`, two `invalidate()` calls and `a()`. The child fragments go in through an `androidx.fragment.app.a_2` with `d(...)` and `g(false)`.

The problem is readability and fragility, not a visible bug. The names are unclear, and the field writes skip whatever the setters do. I'll map each use onto the named API. That means `Legend.setEnabled(false)` and `Description.setText("")`. It also means `PieEntry`, `PieDataSet` with `resetColors()`, `setSliceSpace(0f)` and `setColors(...)`, then `PieData` and `PercentFormatter`. On the fragment side it means `FragmentTransaction` with `replace(...)` and `commit()`.

I could keep the three per-set loops and just rename their types. Instead, `PieData.setValueFormatter` applies one formatter to every data set, which is exactly what the first loop does, so that loop collapses into one call. Clearing the highlight through the `Q` field plus `setLastHighlighted(null)` is what `highlightValues(null)` does publicly, so one call replaces both. The trailing `a()` becomes `notifyDataSetChanged()`. For the slice space, `e_2.c` probably converts units, but zero stays zero either way. The custom decimal pattern has no setter on `PercentFormatter`, so assigning `mFormat` stays a field write. I can't map `b()` and `P()` on the data set with confidence. I'll leave them as calls through `IPieDataSet` and mark them for a later look, rather than guess at a rename that might change behaviour.

The branches have to come through intact. When both totals are zero, the entries are 1 and 0 and the explicit yellow and light-blue colour pair is used. Otherwise it's assets plus `Math.abs` of liabilities, so assets 300 and liabilities -100 still give a 75/25 split. The formatter must still give "1,234.6" for 1234.56 with the default locale's symbols. On the fragments, I take `g(false)` to be the normal commit that doesn't allow state loss, so `commit()` preserves that. I still need to confirm that `d(...)` really means replace and not add. If it were add, repeated currency selections would stack chart fragments in `assets_fl` and `liabilities_fl`. Those frames sit in this fragment's own layout, yet the transactions go through `getFragmentManager()`; that part doesn't change here.

The chart fragment in the same package shares these types. Its `AdapterObject` exposes `ArrayList` of entries and the pie data through getters and setters, so those have to move to `PieEntry` and `PieData` at the same time, or the two files won't agree. Its own `configureChart` gets the same legend and description treatment. This file also needs the `FragmentTransaction` import. The other screens being moved to named APIs follow the same approach.

A test should pin down the chart state after a refresh for both branches. In the zero-totals case that's the 1/0 entries with the yellow and light-blue colours; in the normal case it's the 300/100 magnitudes. It should check that the legend is disabled, the description is empty, the value text matches the one-decimal grouped pattern, and no value is highlighted. For the fragments, it should assert that after a selection exactly one chart fragment sits in each of `assets_fl` and `liabilities_fl`, and that selecting again doesn't add a second.